Markers added from Google's MarkerOptions always show on the map, even when the options ask for a hidden marker. Callers who pass invisible options expect the marker to start hidden, as it already does when a marker is added from MarkerParams.

Today `addMarker(MarkerOptions)` copies only the position, the icon (wrapped in `maps.MarkerIcon`) and the z-index into a fresh `MapMarkerData`. It then hands that to the data-based `addMarker`. The options' visibility flag is dropped, so every marker starts visible. The `MarkerParams` overload already honours a hidden request, per its doc, so the Google path is the odd one out. Nothing here suggests that `MapMarkerData` carries a visibility field. So rather than adding one, I hide the marker after it is created: when `options.isVisible` is false, I call `setVisible(false)` on the returned `MapMarker`.

The call is null-safe, because the data overload can return null when the map gives no marker. Visible options leave the marker as it is now. A hidden marker might flash briefly before it is hidden; that probably needs a look. A test should cover three cases: invisible options give a hidden marker, visible options give a visible one, and a null result still returns null.